The camera error callback in CameraManager compares error codes against bare numbers (100 and 2), which makes it hard to tell which cases are handled. Some local names are also misleading. The Glass preview size is named as if it were the highest resolution, though it is just the first supported size. The picture-size list is named as a preview list. A float tolerance is written with a cast. I want this cleaned up for readability with no change in behaviour.

Right now onError compares the incoming error against the literal 100 to decide on reopenCamera(), and against 2 to decide on closing the camera. The comments say these are "media server died" and "taken by another client". The Android Camera class has named constants for both: CAMERA_ERROR_SERVER_DIED and CAMERA_ERROR_EVICTED. I'm replacing the literals with those constants so the intent sits in the code and not only in comments. I'm not adding my own constants, because the platform ones already exist and are what readers will look up. One thing still needs a look: the project's minimum API level, since CAMERA_ERROR_EVICTED came later than SERVER_DIED. Constant values are inlined at compile time, so the runtime is unaffected, but a lint warning about the newer constant is possible.

The rest is naming and style. In the Glass branch, highesRes holds get(0) of the supported preview sizes, and the comment already says it is the first size, not the highest. Calling it firstSize matches what it is. In the picture-size block, previewMPSizes holds getSupportedPictureSizes(), so pictureSizes is accurate. The body still calls getSupportedPictureSizes().get(0) again rather than using the variable. I'm leaving that call alone to keep this change purely cosmetic. ASPECT_TOLARANCE becomes the literal 0.4f instead of a cast; the value is the same.

Nothing here changes behaviour, so no new test logic is needed. What matters is that existing paths behave as before: a server-died error still triggers reopenCamera(), an eviction still closes the camera, and the Glass preview and picture-size choices stay the same.